The map property model and its sibling data models mark fields with annotations from a package named e.e.d.x (short names such as a and c_2, or Exposed and JsonName) whose purpose is unclear. That makes it hard to tell how JSON keys like "property_guid" or "latitude" bind to fields, or whether the JSON library honours them at all. These models should use the JSON library's own expose and key-name annotations, with the same keys and the same field types, so that parsing behaviour is obvious and dependable.

Today every field in MapDataList carries two annotations from e.e.d.x: a, which seems to mark the field for inclusion, and c_2 with a string such as "apartment_available" or "userguid", which looks like the JSON key. PropertyList and the apartment details Result use the same pair, and PropertyDetails uses Exposed and JsonName from that package. The names say nothing, and I can't be sure from this file that the Gson instance the app builds treats them as Gson's Expose and SerializedName. If it doesn't, fields would fall back to Java names like apartmentAvailable and miss the snake_case keys. Replacing them with com.google.gson.annotations.Expose and SerializedName states the intent directly and ties binding to the library that parses these models.

I am keeping this to a one-for-one annotation swap. Every key string stays the same, and so do the field types. The boxed Double latitude and longitude still come back null when the key is absent. The primitive rating still reads as 0.0. numberOfReview (String) and reviewNumber (int) stay separate keys. Expose only has an effect if the Gson builder excludes fields without it, so I keep it on every field to match what the old marker seemed to do. I need to confirm that Gson is a direct dependency of the data module. I also need to check whether anything else still imports the e.e.d.x classes before they can go. The other model files need the same swap, including the value = form in PropertyDetails.

A test should parse a sample JSON object into MapDataList through the app's configured Gson and check a few things. Snake_case keys such as "property_guid", "paci_number" and "is_listed" should land in their fields. An object without latitude should leave it null. An object without rating should give 0.0.